DesignRequestCallback, a Volley error listener, is also used as a task continuation for the remote-config fetch. It reuses its activity and id fields to hold unrelated objects via casts. The fetch continuation should be moved to a properly typed home so this class only handles design request errors.

Right now DesignRequestCallback implements both Response.ErrorListener and Continuation. Its then(Task) override casts this.activity to ConfigFetchHandler, this.callback and this.firstId to Task, this.secondId to Date and this.label to Map. It then forwards everything to ConfigFetchHandler.a. Its own comment admits the fields mean something entirely different on that path. The class doc already warns that the constructor arguments have to match the mode's types. Mixing in the continuation makes that contract worse, because a wrongly built instance only fails at runtime with a ClassCastException.

I'll drop the Continuation interface and the then override, so the class is just the error listener. Whatever creates the continuation instance, probably inside ConfigFetchHandler, has to switch to a dedicated typed continuation or a lambda that calls ConfigFetchHandler.a directly. I still need to check that no remaining caller passes a DesignRequestCallback where a Continuation is expected. A test should confirm that the fetch path still receives the handler, both tasks, the date and the map in the right order.